The activities disagree on what they call the parts of the shared toolbar include. One uses rootLayout/titleText/backImage, others tvBarTitle/appbar/ivBarLeft, clBanner/tvCommonTitle/ivNavBack, and so on. With the toolbar layout being unified, each screen must theme the same background, title and back icon through one consistent set of names, or it no longer builds.

The reminder day-select screen tints the included toolbar through its binding as rootLayout for the background, titleText for the title and backImage for the back icon. The same kind of theming shows up across other activities, each with its own names for the same three views. Those names are being brought together on one toolbar include, so here the old references have to point at toolbarLayout, tvTitle and ivBack. I could keep per-screen aliases or wrappers, but they would only keep the drift alive. A straight rename is smaller and matches what the other activities are doing.

The theming logic stays as it is. That includes the white-theme check, parseColorOrDefault for the background and title, and the navImageColor fallback to R.color.white. The layout resource for this include probably still needs a look so the view IDs really match. Any other screen still using the old names will fail to compile, so the build itself is the main test. A quick visual check that the toolbar colors still apply under a non-white theme would confirm nothing else moved.